The application object exposes the logged-in user through a getter called `getUser_2`. The name says nothing about what it returns, and it is used all over the app: the profile menu, the posting checks for group id 8, the subscription sync and its adapters, and the tests. Anyone reading these call sites has to look up the getter to learn that it means the current user. I want this accessor to have a clear name that says it returns the currently logged-in user. Every caller should use that name, and behaviour should not change at all.

Everywhere the app needs "who is signed in right now", it calls `hfbbs.getUser_2()`. In the menu activity that call does several jobs. It supplies the `user` extra for `ProfileActivity`. It drives the check that shows `user_inactive_text` when the group id is 8, both on the direct tap and again in `onActivityResult` after a login. It loads the avatar while no-image mode is briefly switched on. It also provides the uid, the server subscription list, the server timestamp and the server subscription string for the sync that decides whether local or server data wins. The same getter feeds the subforum and subscribe activities, `SubmitSubscribeInfoTask`, both forum adapters, `PostAdapter`, and the profile tests.

The problem is only the name. `_2` hides what the method means, so each call site makes the reader look up the getter to see that it is the current user. I want to rename the accessor on the application class to `getCurrentUser` and update every caller. Nothing else about the calls should change: same receiver, same arguments, same chained calls on the result.

I could keep `getUser_2` as a deprecated alias that calls the new method, and move callers over bit by bit. That would leave two names for one thing, and people would keep picking the old one, which is what I am trying to fix. As far as I can tell the callers are all inside this project, including the tests, so I would rather rename everything at once and let the compiler find any caller I miss. I still need to check that nothing reaches the old name through reflection or a string lookup. That seems unlikely, but it is worth a quick search.

This has to stay a pure rename, so I am keeping the existing null handling exactly as it is. The group-id checks in the menu activity and in `PostAdapter` test for null before reading the group id, and I keep those tests word for word. Other sites call `getUid()`, `getAvatar()` or `getServerSubs()` straight on the result without a null check, and the fuser comparison in `PostAdapter` does the same. Whether those paths can run with no user is a separate question and deserves its own look. Mixing a behaviour change into a mechanical rename would make both harder to review. I also keep the sync comparison as it is: when a local list exists, the server list wins only when the server timestamp is strictly greater than the local one.

Besides the menu activity, I need to update `SubForumActivity` (both the initial load and the reload after login), `SubscribeActivity` (both levels' adapters after login), `SubmitSubscribeInfoTask` (the uid passed to both the stored-string lookup and the timestamp lookup), `ForumAdapter`, `AllForumAdapter` in each branch that saves the list under the current uid, and the click handlers in `PostAdapter`. `ProfileTest` calls the accessor directly, so it has to use the new name too. Other files probably reference it as well, so I will let a full build show where.

For tests, no new behaviour needs to be pinned down, but the existing assertions become the check that nothing moved. In `ProfileTest`, viewing bob's profile must still leave the signed-in user's avatar as it was. After the login flow, the current user's uid must be "3" and the card text must be "合论金卡用户". If the project and those tests compile and pass with no caller left on the old name, the rename is complete.